Downloading and opening DRM-free content fails badly in several places. Pressing the video player button crashes the app when no installed app can play the video, or when the media scan produced no URI. The "app not found" dialog on the music path shows a raw URI (often the text "null") instead of a readable message. Errors without a message, such as a NullPointerException, can slip through as if nothing went wrong. A server that reports no file size breaks the progress calculation. HTTP connections and the media scanner connection are not always released. Each case should fail cleanly with a clear message and without crashing.

The video branch of the completion dialog builds an ACTION_VIEW intent from mContentUri and calls mContext.startActivity on it directly. The existing comment already admits that after a failed scan the URI is null. When no activity accepts that intent, Android throws ActivityNotFoundException and the app crashes. The music branch handles its own "no player" case with an OriconAlertDialog, but it puts String.valueOf(mContentUri) in the message, which is meaningless to users. I will catch ActivityNotFoundException around startActivity and show the same kind of OriconAlertDialog: the not_found_app_title title, a not_found_music_app_message body and the dialog_ok_button. I will also use that message string in the music branch so both paths read the same way. I am catching the exception rather than checking resolveActivity first because the catch also covers a null URI and any other case where nothing matches, with one code path.

The catch block in the main download work returns e.getMessage(). For exceptions that carry no message, such as a NullPointerException, that return value is null. The caller probably reads null as success. I will return the DLAPI_OTHER_ERR string when the message is empty (checked with StringUtil.isEmpty), so a failure is always reported as one.

In the file download loop, the progress is computed as file.length() * 100 / fileSize before the existing fileSize > 0 check. If the server sends no length or a zero length, that is a division by zero and the download throws. I will guard the expression itself and use 0 when fileSize is not positive. The later capping logic already checks fileSize > 0, so its behaviour stays the same. In the same method the DefaultHttpClient is created inside the try and is never shut down. I will move its creation before the try so the finally block can reach it, and call client.getConnectionManager().shutdown() there after the streams are closed. This releases the connection on success and on error alike.

The media scan wait loop polls mMediaScannerConnection and mContentUri while the scanner's callback thread writes them. Without volatile the polling thread may never see the update and can sit until the timeout. I will make both fields volatile. When the loop exits by timeout or InterruptedException, it throws IllegalResponseException and never disconnects from the scanner service. I will wrap the loop in try/finally and disconnect a local copy of the connection if it is non-null, so the field cannot change between the check and the call. The finally block also runs on the normal path. I still need to check whether the scan-completed callback already disconnects, and whether a second disconnect is harmless there.

I considered putting disconnect calls in each throw site instead of using finally. Finally is simpler and also covers paths added later. For the HTTP client, shutting down the connection manager is the documented way to release DefaultHttpClient resources, and it fits the one-download-per-call structure.

The test should pin down the crash fix. In Robolectric, shadowOf(host.app).checkActivities(true) makes an unresolvable intent throw ActivityNotFoundException the way a device does. Before that I tap a video link; then I press "動画プレイヤー起動", and assert that the first visible dialog reads "アプリなし / 再生アプリが見つかりません。 [OK]". The division guard and the empty-message fallback would be worth covering too, using a store response without a content length and an exception without a message, if the test server can be made to produce them.